The network client factories import OkHttp's client under an unclear alias, so signatures like ConnectedClient's take a parameter typed as `z_2`. That hides what callers must pass. Parameter types should read as the real OkHttp client type so the API is self-explanatory.

Right now ConnectedClient imports okhttp3.OkHttpClient under the alias z_2 and declares its client parameter as z_2. TaggedClient does the same, and the timeout extension is written as z_2.Companion.defaultTimeouts() returning z_2. Nothing about the behaviour is wrong. The problem is readability: anyone reading the signature has to chase the import to learn that z_2 is OkHttp's client. Because an alias only renames a type, it changes nothing at runtime.

I'll drop the alias and use the plain OkHttpClient name throughout, and I'll do it in every file that shares the alias, not only this one. That way the factories and the defaultTimeouts extension stay consistent. I need to check that nothing in this file already uses the name OkHttpClient for something else, since that would clash once the alias is gone. The change only renames a type, so compiling is the real check. A test that builds a client with defaultTimeouts and passes it to ConnectedClient would confirm that callers still line up.